Several EJB session beans and the service locator still carry explicit casts that do nothing. They cast the result of local home `findByPrimaryKey` and `create` calls to the type those methods already return, wrap an already-typed home in a cast to its own type, and cast values to `Object` around `PortableRemoteObject.narrow`. These casts add noise, draw "redundant cast" warnings, and make readers hunt for a conversion that isn't happening. I want them removed so only meaningful casts remain, with no change in behaviour or exceptions thrown.

In the admin bean, code that adds, finds or creates agent rows looks up an `EntityTypeInstanceLocal` through `MainServiceLocator.singleton().getEntityTypeInstanceLocalHome().findByPrimaryKey(...)` and casts the result to `EntityTypeInstanceLocal`. Agents from `getDCControllerAgentLocalHome()` are cast to `DCControllerAgentLocal` on both the find path and the `create` path in the `FinderException` catch. The local home interfaces probably declare those return types already. If so, the casts are no-ops the compiler flags as redundant. I should confirm the `findByPrimaryKey` and `create` signatures before relying on that, because the edit only compiles if they do.

The fix is to drop these casts and leave the calls alone. One alternative is to suppress the warnings, but that keeps the misleading syntax in place. Another is to change the home interfaces, which isn't needed and would reach into the container mapping. Removing the casts leaves the bytecode effectively the same. The comments about ordering stay true: the instance lookup still runs before the agent find, and a missing instance still throws `FinderException` before any row is written.

The same cleanup applies elsewhere. In the event service bean, `getTaskProcessingChannelHome()` probably already returns `TaskProcessingChannelHome`, so that cast goes too.

The cases around `narrow` need more care. In the reader session bean, `obj` is already an `Object`, so the `(Object)` on the argument is pointless. The cast of the result to `ReaderLocal` must stay, because `narrow` returns `Object`. The same applies to the cast to `String` on `getPrimaryKey()`. In `MainServiceLocator`, the `(Object)` on the result of `narrow` adds nothing, since `refObject` is an `Object`. Narrowing still has to happen before the value goes into `jndiRemoteObjects`, so cached entries are already of the requested type.

No behaviour changes, so no new test logic is needed. The check is that the project compiles cleanly and the redundant-cast warnings in these spots disappear. The existing agent add/update paths should still create a row when the find fails and reuse it when it exists. They should still throw when the entity type instance name is unknown. I'll also search for other identical casts on these homes in the same classes, so the cleanup isn't left half done.